In the multi-level select screen, two private methods have names that do not match what they do. The one that sets up the selection list is called checkClipboard, and the one behind the back button is called isFirstOpenToday. Rename them so the code reads truthfully and is easier to maintain.

Right now the init code ends by calling checkClipboard(). That method does nothing with the clipboard. It wires up ll_finish's click listener, and its doc comment says it reads the category passed under "MU_LEV_SELECT" and drives an adapter that shares entityList. Likewise, onBackPressed() calls isFirstOpenToday(). That method has nothing to do with dates. When levelDepth is 1 or more, it pops back through levelStack; at depth 0 it closes the screen. Both names mislead anyone reading the code, so I'll rename them to setupSelectList and goBackOneLevel. The existing comments already describe those behaviours. I'm not touching any logic.

Both methods are private, so the only callers are the two call sites in this class, and I'm told no other file changes. I'll update both calls along with the declarations. There is no behaviour change to test. Compiling the class is the real check, and a quick manual pass through the back navigation is a nice extra.